Every booking screen subclassing BaseBookingActivity is forced to implement both the step accessor and the setup hook under one fixed pair of names. Some screens use other names for the same two things. Screens should be able to supply either name, and the base class should still validate the session and set the screen up.

Today BaseBookingActivity declares getPageType() and initialize() as abstract. Every subclass must override both under exactly those names, or it does not compile. getPageType() gives the booking step the session is checked against. initialize() runs once the session passes validation. Some screens probably already express these as a booking-step getter and an initViews-style setup, so they cannot extend the base class cleanly. The alternative is renaming the methods in every subclass, which touches far more code.

I'll make both methods concrete and have each delegate to an alternate hook. getPageType() returns getBookingStep(), which defaults to null. initialize() calls initViews(), which defaults to doing nothing. A subclass can override either name. One edge case: a screen that overrides neither step method now yields a null step, where before it failed to compile. So I need to check how the validation path treats null. The other subclasses probably need a look so they keep overriding at least one name. Tests should pin down that each override path reaches validation and setup.